The shared helpers for wiring up screens are scattered and named inconsistently. One helper sets a submit button's enabled state from an observed Boolean and reports that value back. Different screens reach it under different names (isEnabledState, applyEnabled, isEnabledFlag, setEnabledState, bindEnabled, isCheckedValue), and it is imported from several packages (app.util, common). The date-to-integer formatting helper is likewise split between FormatUtils.formatAsInt and ViewInflater.formatInt. I want each helper to live in one place under one clear name, so that callers behave the same everywhere and readers stop guessing whether the variants differ.

In the complaint list observer, the minimum calendar date is built from three integers. FormatUtils.formatAsInt pulls them out of minimumDate using the "yyyy", "M" and "dd" patterns, and the result goes into a b_2 for the state builder. The clear-filter link is then chosen by PreferenceUtils.isEnabledState, which is imported from app.util. Elsewhere the same pair of jobs goes by other names: ViewInflater.formatInt for the date parts, and applyEnabled, isEnabledFlag, setEnabledState, bindEnabled or isCheckedValue for the button. Every call site has the same shape: a Boolean, the literal "it", and the submit Button. Every caller that branches on the return value treats it as the enabled flag. That makes me think these are one operation under several names, not distinct behaviours.

I plan to settle on util.PreferenceUtils.setButtonEnabled and util.ViewInflater.formatToInt. The button name says what the call does, which is set the enabled state, instead of reading like a pure query. The formatting helper goes under ViewInflater, where the other screens already reach for it. A FormatUtils home would have meant moving more callers, so I'm dropping that option. In this file, I swap the app.util imports for the util ones and update the three date calls and the one button call. The argument order, the "it" label and the Kotlin-style message strings all stay as they are.

Other files need the same renames. The incident closure, complaint request, consumable and medicines search, submit, oxygen filling and visitor screens all change. The incident closure observer also moves to PreferenceUtils.getString and a shorter ViewInflater.setLoading. I still need to check any remaining callers of the old names before deleting them. A test should pin down that setButtonEnabled returns the Boolean it applies. It should also check that formatToInt yields month 3 and day 5 for a date on the 5th of March.